The profile fragments each reach the shared bundle keys and the current tab in their own way. The base profile fragment exposes several duplicate accessors for the same key strings and several aliases for the same tab, and different subclasses use different ones. This makes the code harder to read and gives no single obvious place to look up a key name. I want every profile fragment, including the batch progress one, to use one consistent way of naming the argument keys and reading the tab. Behaviour must stay exactly the same.

The base profile fragment's companion already declares metaDataExtraKey, tabExtraKey and openedBatchCodeExtraKey. On top of that it wraps them again three times: companion functions getMetaDataKey and getTabKey, an object Keys, and an object ProfileBundle that also covers the batch code key. The tab has two aliases as well, getSelectedTab and getProfileTab, which both just return tab. setDataLoaded is wrapped too, by onTabsLoaded. BatchProgressFragment uses the ProfileBundle form in both newInstance overloads and in onAttach. It calls getProfileTab in setupViews and in showBatchesLoading. StudentInfoFragment uses Keys and getSelectedTab, and StudentPerformanceFragment uses getTabKey and onTabsLoaded. Every wrapper returns the same value, so none of them adds anything.

I plan to delete all the wrappers from the base class and have every subclass use the companion vals and the tab property directly. The other option is to pick one wrapper, say ProfileBundle, and standardise on it. That still keeps an extra layer whose only job is to repeat a constant, and a second, duplicate path would probably creep back in later. The vals are already visible to subclasses, so the direct names work unqualified inside the subclass and its companion. In BatchProgressFragment, setupViews should keep its early return when tab is null, and showBatchesLoading should keep reading tab?.tabCategory. The batch code still has to be read in onAttach, before setupViews runs.

Once the wrappers are gone, every caller has to move together: BatchProgressFragment, StudentInfoFragment and StudentPerformanceFragment. I also need to search the project for any other user of Keys, ProfileBundle, getMetaDataKey, getTabKey, getSelectedTab, getProfileTab or onTabsLoaded. The string values themselves do not change, so bundles written before and after the change use the same keys. A useful test builds BatchProgressFragment through the newInstance overload that takes a batch code. It should check that the code is read back in onAttach and that the metadata and tab land under the same keys. It should also check that the fragment does no setup when there is no tab.